On the Swirl screen, the repeating category roller can report a different category than the one a row displays once it has scrolled past its first run through the list. Any position should give exactly the category that is on screen, so picks match what the user sees.

The roller is the `ListView` `list_wine` in `Swirl`, and its rows repeat the categories so it appears endless. The likely cause is that the adapter wraps the position one way when building a row in `getView` but looks up the item in `getItemAtPosition` another way, for example without the wrap. Within the first cycle the two agree. Beyond it they diverge, so the `Menu` handed back is not the one whose name is shown. The fix belongs in the adapter, probably in another file: item lookup and row rendering should share a single position-to-category mapping. Patching each caller would leave the two paths free to drift apart again.

The test should read a rendered row's text and compare it to `getName()` of the `Menu` at the same position. It should check one position inside the first cycle and one past it. I use 1 and 5, but I still need to confirm that 5 really lies beyond the number of categories. Position 0 and the exact wrap boundary are also worth keeping in mind.